The config validators for block and item names call `ResourceLocation.m_135830_`, a name that is unclear and does not match the readable method names used elsewhere in the code. Validation should call the readably named resource-location check instead, so the config keeps accepting and rejecting exactly the same names.

Right now `validateBlockName` and `validateItemName` each first require the object to be a String. They then check it with `ResourceLocation.m_135830_`. Only if that check passes do they ask `ForgeRegistries.BLOCKS` or `ForgeRegistries.ITEMS` whether the name is registered. The opaque method name is the only problem. The logic itself is fine: the format check runs before `new ResourceLocation(itemName)`, so a malformed string is rejected instead of reaching the constructor.

I'll replace the call with `ResourceLocation.isValidResourceLocation` in both validators and leave the `instanceof` pattern and the order of the `&&` short-circuit untouched. I could drop the format check and rely on the registry lookup alone. I won't, because I expect the constructor to throw on bad input. Other files probably still use the same opaque name, so I need to search for it before building. A test should show that a non-String, a malformed string, a well-formed but unregistered name, and a registered name each get the same result as before.